The wallpaper list fragment is hard to read and maintain. The grid's stretch mode and the menu item's action-bar behaviour are set with bare integer literals, so a reader has to know the framework's values to tell what they mean. The Columns menu handler uses single-letter locals for the app theme, the dialog theme, the current column count and the preselected choice index. I want this code to say what it does, in the same way the other fragments are being cleaned up. Behaviour must stay exactly as it is now: the same grid layout, the same action-bar placement, and the same dialog contents and preselection.

Right now the fragment calls gridview.setStretchMode(2) and menu.findItem(R.id.menu_item_columns).setShowAsAction(2). In the Android framework, 2 is GridView.STRETCH_COLUMN_WIDTH for the first call and MenuItem.SHOW_AS_ACTION_ALWAYS for the second. I can swap in those named constants and nothing changes at runtime, because they compile to the same values. The literals aren't really wrong. They are opaque, and the same number 2 means something different in each call, which makes them easy to misread.

The Columns branch reads ThemePrefs.getAppTheme into i. It then picks x.a or x.b into j, reads AppPrefs.getColumns into k, and maps k to a choice index l: 1 becomes 0, 2 becomes 1, anything else becomes 2. Finally it passes l and j into the dialog builder chain. I'll rename these to theme, dialogTheme, columns and choice, and leave the branch structure and conditions untouched. The existing comment about ColumnsChoiceListener mapping the index back is still true after the rename. The builder chain on the i class and the x.a/x.b fields have unclear names. Renaming them would reach into other classes, so I'm leaving them alone, as well as the literal "Columns" title comparison. This stays a local, semantics-preserving cleanup.

I need to confirm that GridView and MenuItem are imported in this file. MenuItem probably already is, since the handler takes a menu item, but GridView might only be used through a field type, so that needs a check. The other fragments are getting similar tidying, such as importing R and dropping stray returns. This file doesn't need anything extra beyond the import check. There is no new behaviour to test. A quick sanity check would confirm that a fresh fragment still shows the default two columns with stretched column width, that the Columns item stays always visible, and that the dialog still preselects index 0, 1 or 2 for the stored counts 1, 2 and anything else.